In the scanning screen, found images are sorted into WeChat and QQ sublists by path, but the same sorting logic is written out twice: once where a single image arrives during a live scan, and again where a batch of results is loaded when the recover type is 1. The two copies can drift apart, and then the same image would land in different lists depending on how it arrived. The classification rule, including its documented case-sensitivity and WeiXin-first precedence, should be defined once so both paths always agree.

Right now an image found during a scan is appended to imgModels, the adapter is notified, and then an inline check puts it into weixinModels if the path contains "WeiXin", or else into qqModels if it contains "QQ". The batch path for recoverType 1 adds the whole list to imgModels and loops over it, casting each item to WWImgModel and repeating the same if/else-if with repeated casts. Only the single-image copy has the comment explaining that matching is case-sensitive and that a path containing both strings goes only to WeChat. The rule therefore lives in two places, with its rationale attached to just one.

I'll pull the check into a private helper that takes a WWImgModel, and move the comment onto it as its doc so the precedence and case rule sit next to the code that enforces it. Both call sites then just call the helper: the scan callback with imgModel, the batch loop with a single cast of each item. I'm not changing the matching itself, so there is no lowercasing and the order stays the same. Paths matching neither string are still left out of both sublists and stay only in imgModels. The video path doesn't touch these sublists and remains as it is.

The behavior doesn't change, so a test should pin down the current rule for both entry points: a "WeiXin" path goes to weixinModels, a "QQ" path goes to qqModels, a path with both goes only to weixinModels, lowercase "weixin" or "qq" is not matched, and an image that arrives singly ends up in the same sublist as one that arrives in a batch.